In the password-retrieval screen's submit step, the two new-password inputs are read into local variables named `pw` and `pww`, which do not say what they hold. Rename them so a reader can tell the password from its confirmation. This is part of a wider cleanup of cryptic local names across the app, and behaviour must not change.

Right now `submit()` in `RetrievePassWordToActivity` reads the trimmed text of `retrieve_pass_word_to_et_pw` into `pw` and of `retrieve_pass_word_to_et_pww` into `pww`. It checks each one with `TextUtils.isEmpty` and shows a toast and returns if it is empty. The doubled letter is the only clue that the second field is the confirmation entry, so anyone reading further down has to work that out. I'll use `password` and `confirmPassword`, which state the role outright. The same pass renames other short locals, such as `wi` in the white-board handler and `rti` in the service.

I'm only renaming the locals. The view field names, the toast strings "pw不能为空" and "pww不能为空", and the early returns all stay exactly as they are, because those are resources or user-visible text and fall outside this cleanup. Every later use of the two variables in the method, probably a comparison and a request, still needs a look so each reference gets updated and the build stays clean. Nothing new needs testing beyond confirming that both empty-input toasts and the submit flow behave as before.